Several playlist managers share the same playlist loader and local broadcast manager, but each calls them by different names. This one reads with `read`, fetches the playlist with `readPlaylist`, writes with `write`, and sends broadcasts through a method called `a`, whose name says nothing about what it does. The loader and broadcast manager are being brought to one consistent set of method names. This manager needs to follow that set so it keeps building and reads like its siblings. Loading, staleness checks, saving, status changes and every broadcast action and extra must behave exactly as they do today.

This manager drives a `Playlist.PlaylistLoader` in two places. When loading, it records `now` from `System.currentTimeMillis()` and then calls `this.loader.read(this, filename)`. It returns early if `loader.isCancelled()` or `loader.hasFailed()`, and otherwise checks the age. A fresh list is then pulled out with `loader.readPlaylist(this)`, the status is set to FRESH, and `AudioService.onPlaylistLoaded` is called. When saving, it calls `this.loader.write(this, filename)` and sets SAVED. An IOException sets ERROR_SAVING instead. Every notification goes out through `broadcastManager.a(intent)`: the saved broadcast, the status broadcast, the loaded and not-loaded results, and the expanded result.

The problem is naming drift, not behaviour. The sibling managers call the same loader with `open`, `readHeader`, `load(this)`, `writePlaylist` and `isFailed`, and they all use the opaque `a` on the broadcast manager. The shared API is being settled on `load(context, filename)`, `getPlaylist(context)`, `save(context, filename)` and `sendBroadcast(intent)`. Each manager has to call those names. Otherwise this file stops matching the loader and the broadcast manager once their methods are renamed.

I could add aliases to the loader so that `read`, `readPlaylist` and `write` keep working. But every copy uses a different old name, so the aliases would pile up and keep the inconsistency alive. Renaming the call sites is a mechanical change with no effect on behaviour, and it gives every manager the same vocabulary. The name `a` in particular gains nothing from being kept. `isCancelled()` and `hasFailed()` already match the agreed names here, so they stay as they are.

The ordering must not move. `now` has to stay before the load call so that age is still measured from when the request started. The cancel and failure checks must still come before `getPlaylist`. SAVED must still be set only after `save` returns. Each broadcast keeps its action, its DEFAULT category and its FILENAME, PLAYLIST_ID and STATUS extras. Only the method that sends it changes. Beyond this file, `Playlist.PlaylistLoader` and the broadcast manager class need the new method names. The other PlaylistManager variants need the same treatment, including the loader's state enum, which one sibling still refers to as `State`. Someone still needs to check whether anything else calls `a` or the old loader names.

A test should cover these behaviours:
- A fresh file produces FRESH, one loaded broadcast with the right filename and playlist id, and one call to `AudioService.onPlaylistLoaded`.
- A stale or cancelled load produces the not-loaded broadcast carrying the status name.
- A save produces SAVED and the PLAYLIST_SAVED broadcast with the filename extra.
- An IOException during save leaves ERROR_SAVING and sends no broadcast.
- Expansion still announces the new playlist id.